The create screen's artifact details dialog lacks the nearby-location callbacks that other classes in its package call by fixed names, so those callers have nothing to reach. The dialog should provide them while its place suggestion drop-down behaves exactly as it does now.

Today updateLocations adds "Photo Original Location" and then walks the predictions with an inline onNext that appends each Prediction to mLocations and its description to mLocationsName. On completion it calls notifyDataSetChanged and showDropDown. The Lambda7/8/9 classes in this package expect package-visible methods with unusual names: _lambda$requestNearbyLocation$83 taking a List<Prediction>, a static _lambda$requestNearbyLocation$84 taking a Throwable, and _lambda$updateLocations$85 taking a Prediction. The fragment has none of these. Why the names look like this is unclear, but the callers depend on them.

I'll add the three methods. The first forwards to updateLocations, the second prints the stack trace, and the third holds the per-place body. I'll point the inline onNext at that third method so the logic exists only once. I keep the second static because it touches no instance state. How requestNearbyLocation is wired to these callers still needs a look. A test should check that the fixed entry stays first, that descriptions follow in order, and that the drop-down appears on completion.